The response listeners and click handlers copy their activity field into one or two throwaway locals before using it, for example `act` and `mainActivity` in the jaap reset listener. This makes short methods harder to read and review. The code should refer to the activity field directly, and what each listener does must stay exactly the same.

Right now `ResetJaapResponseListener.onResponse` assigns `this.activity` to `act`, then to `mainActivity`, null-checks that, and uses `mainActivity` everywhere. That covers reading the shared prefs, resetting "current_jaap" to 0, calling `fetchJaapUsers`, and showing the "Please try again later" toast. The aliases add nothing, since the field is just read repeatedly in the same call. The same pattern shows up in the jaap update and totals listeners and in the OTP and submit click handlers, so I'm cleaning them up together for consistency.

I'll call `Objects.requireNonNull(activity)` on the field and use `activity` directly. The order of operations stays the same: the null check comes first, the count is cleared before the user list reloads, and JSONException is still only logged. Reading the field again on each use could only matter if it were reassigned during the callback. It is probably final, but I should still confirm that. In the OTP handler, dropping the inlined `Context` local also makes its import unused. No new test is needed, but the existing behaviour should still pass: on "success" the count becomes 0 and the users are fetched, and on "Please try again." the toast is shown.